Several local names in sopc_master read wrong. In the IRQ default logic, the data-master flag is held in a variable called table_master. The parameter of compute_slave_range is named m_Reg, which follows the member-field convention even though it is an ordinary argument. Both names mislead readers. They should say what they hold, and behaviour must not change at all.

When there is no Has_IRQ assignment, the constructor logic stores the result of is_data_master() in a local called table_master. It then combines that with is_cpu_element() to default has_irq to "1". Nothing about "table" relates to that value, so I'm renaming it is_data_master to match the method it caches. Shadowing the method name is fine in Java, since the call uses this. compute_slave_range(long[] m_Reg) takes a caller-supplied two-element array that it widens in place. It sets reg[0] down to the smallest slave base and reg[1] up to the largest end. For bridge slaves it recurses through get_bridges_to(). The m_ prefix suggests a field, and the caller already passes a local named reg, so I'm naming the parameter reg as well.

This is a pure rename. The comparisons, the recursion through bridged masters and the continue for bridges all stay as they are. Only the parameter is renamed, not the method signature, so callers are unaffected. I'm making the same kind of naming cleanup in sopc_slave and sopc_port. Existing tests of address-range and IRQ defaults should pass unchanged. A check that a bridged master's slaves still widen the outer range would confirm the recursion kept using the shared array.